Across the service layer, many methods store a DAO call's result or a stream pipeline's output in a local variable and then return that variable on the next line. This includes the lookup methods in NonConcessionAllocationServiceImpl. Static analysis flags the pattern, and it adds noise without adding meaning. These methods should return the computed value directly, and their behaviour must stay exactly the same.

In NonConcessionAllocationServiceImpl, three methods do nothing but delegate to nonConcessionAllocationDAO: getExistedAllocationBySlot, getAllExistedAllocationsBySlots and getInvigilatorSlots. Each assigns the DAO result to a local (concessionAllocation, concessionAllocations, count) and immediately returns it. The local is never read again, reassigned or logged, so inlining it into the return statement gives identical semantics. Null results, empty lists and exceptions from the DAO pass straight through as before. The declared return types match the DAO calls' types exactly, so no implicit conversion is lost. The @Transactional annotations and the method signatures stay as they are.

I'm doing the same cleanup in the other service implementations. That covers plain DAO delegations, groupingBy collections, GridData construction and ArrayList copies. Where a comment sits above a removed local and describes the result's behaviour, I keep it because it still applies to the returned expression. I'm not changing any logic, so no new test is needed. The existing tests for these methods should pass unchanged, and at most a test could check that each method returns the DAO's value as-is.